The place and search tests each carry their own small helpers for the same chores. One helper checks which activity was started next, one checks whether a list shows some text, and one sets up a device location. These copies drift apart. One version asserts the class, another returns null, and another asserts non-null as a separate step. Some tests also reach into private fields through reflection.

The tests should share one way of expressing these checks. A missing or wrong started activity should fail the same clear way everywhere. The setup should state the location the test relies on.

In this test, findTabShowsBannerFeaturedAndLatestPlaces, the same code appears four times. It calls shadowOf(a).getNextStartedActivity() and then compares next.getComponent().getClassName() with an expected class name. The last check also adds an assertNotNull. The list checks call shows(choice.getAdapter(), choice, "...") and pass the adapter and the list separately, even though the adapter always comes from that list. Setup calls locate(), which hides what position the test is in. The sibling test classes each define their own private started(Activity, Class) helper. SearchJobsTest has a next(Activity) that returns a class name or null, and it writes the "position_my" preference by hand. PlaceListsTest also uses a has(row, text) helper for single views.

The cause is simply that there is no shared vocabulary in the base classes. The plan is to use three base-class helpers. nextStartedActivity(a, Class) asserts the class and returns the intent, so the extras can still be checked. listShows(list, text) pulls the adapter out of the list itself. saveDeviceLocation(...) takes a named point such as NEAR_CHAOYANG_PARK or a raw "lng,lat" string. shows(view, text) remains the check for a single row. These need to exist in PlaceTestBase or AppTestBase, or in whatever they share. I still need to confirm where AppTestBase sits relative to PlaceTestBase so that SearchJobsTest can reach them. I would rather fail inside the helper than return null and compare afterwards. A missing intent should produce a clear assertion failure, not a NullPointerException, so the helper should assert non-null before it reads the component. That also makes the separate assertNotNull in this file unnecessary, and the import goes with it.

One case must not be folded into the helper. The seed place with no creator checks that clicking does nothing, which means getNextStartedActivity() must be null. That check stays a direct shadowOf call, so the shadowOf import stays in this file. The AgePlayActivity check only cares about which screen opens, so its return value can be ignored. In PlayJobsTest, the reflective reads of oldIndex and the direct a.onRefresh() call should give way to what a user sees. That means checking which banner dot is lit and refreshing through a pull-down gesture. This is out of this file's scope, but it belongs to the same effort.

The tests should keep their existing meaning. The featured thumbnail still carries since_id equal to the note. The creator line carries the uid, the row carries pid "90", and the banner still has three children. listShows must fail when the text is absent, since SearchJobsTest and PlaceListsTest rely on it in assertFalse.